App code calls a helper that lives in the `com.google.firebase.sessions` package under the unclear name `E_2`, through methods named `i` and `d`. It does two unrelated app jobs: opening the profile list screen for a given `ProfileEnum`, and creating the location helper for an activity or fragment. The names say nothing, and the package makes it look like library code. Deep-link handling, redemption type clicks, the map and offer detail screens, the base activity and the station fragment all depend on it. I want these call sites to use clearly named navigation and location helpers in the app's own package, with behaviour unchanged.

Today every place that opens a profile list passes a context, a `ProfileEnum` such as TRANSACTIONS, OTHER_ACTIVITIES, REDEMPTIONS, GO_PLUS_POINTS or PARTNER_OFFERS, and `false` to `E_2.i`. Every place that needs location calls `E_2.d` with a context, an activity and a listener, then stores the result, and the dashboards start it. In this dashboard that is the `locationHelper.a()` call after GPS is confirmed. The problem is not behaviour. The entry point is unreadable, and it sits in a package the app does not own, so anyone reading deep-link handling has to dig into it to learn what happens.

I am putting a helper with descriptive names into `com.cynovia.crm.common.helper`, next to `PumpNavigation` and `ResultNavigation`, which already live there. It gets `openProfileList` and `locationHelper`, and their signatures match the old `i` and `d` exactly. That lets each call site change its import and method name and nothing else. Arguments, the trailing `false`, and how the returned helper is used stay as they are. I am not reworking the callers into intents or constructing the location helper directly. Keeping it to a rename leaves the risk small across both dashboard variants, several Kotlin activities, the click listener and the fragment.

All callers have to move together: both dashboard activities, `MapActivity`, `OfferDetailActivity`, `NewOfferDetailActivity`, `BaseActivity`, `RedemptionTypeClickListener` and `OTAStationActivity`, plus other files I still need to check. The click listener uses a fully qualified name rather than an import, so a search for the import alone would miss it. Anything still pointing at `E_2` afterwards needs a look before that class is touched. In the fragment the context and activity arguments differ (`requireContext()` and `requireActivity()`), so the new method must accept them the same way. Here the returned helper's start method is `a()`, while the other dashboard calls `start()`. I leave both calls as they are.

A test should confirm that each deep link still opens the profile list with the same `ProfileEnum` and flag. It should also confirm that once location permission is granted and GPS is on, a location helper is created and started, and that the listener still gets location fixes.